The test code renders an activity's window to a bitmap by hand in more than one place, each copy a little different, instead of going through the app's own view-to-bitmap helper. I want the tests to capture views the same way the app does, so screenshots and draw passes stay consistent.

Today `save` in AppRun builds an ARGB_8888 bitmap sized to the decor view, fills it with white, draws the decor into it, and then draws the latest showing dialog on top, centred. ListsTest's `frame` repeats the bitmap creation and draw only to force a layout-and-draw pass. Both duplicate what `ImageUtils.getBitmapFromView` in the app's utils package is meant to do. Calling that helper puts the tests on the same rendering path as the app, and the duplicated code goes away.

Before switching, I need to check a few things about the helper. `save` still wraps the returned bitmap in a `Canvas` to draw the dialog, so the bitmap must be mutable. I am dropping the explicit white fill, so I should confirm whether the helper paints a background; otherwise transparent areas may come out differently in the screenshot. How it handles a zero-sized view also needs a look. With the fill gone, the `Color` import can go, but `View` stays because the dialog overlay still uses it. A test should confirm that the screenshot still shows the window with the dialog centred over it, and that `frame` still triggers a draw so the lists populate.